The saved-list type is still called `ba3`. That name says nothing, and it shows up in the home "Mais" tab, in screen recompose lambdas and in form code. Anyone reading those signatures cannot tell that a field like `navigator` holds a saved list. It should carry a readable name everywhere it is used, with no change in behaviour.

`ScreenRecomposeLambda` stores its second argument in a field named `navigator`, typed as the marker interface `ba3`. That interface is empty. A comment on it says SavedList implements it, and `ThemeOption` extends it, so it really stands for a saved list. The bare type name hides this, and the field name `navigator` makes it more confusing. The fix is to rename the interface to something that says what it is, `SavedListBase`, and update every place that uses it. In this class that means the field type and the constructor parameter. The body and the `r81` contract stay as they are.

The same rename has to reach `OptionsTab.show`, `MovieDetailsContent` (its constructor and the casts of `ratingOrInfo`), the `ComposeLambda` cast, and the Kotlin `ThemeOption` declaration. Any cast I miss is probably a compile error, not a runtime one. Renaming the `navigator` field as well might be worth doing, but I will leave it so the change stays a type rename only. A compile of the whole project is the main check, plus a quick run of the home screen to confirm it still recomposes.